Records that run past midnight, for example 23:00 to 01:00, are counted wrongly in the statistics. The SQL time-length expression gives a negative number of seconds for them, so their length is subtracted from the totals. The midpoint hour used by the by-hour chart also comes out wrong: it lands near noon instead of at midnight. An overnight record should count as its real length, two hours in this example, and its bubble should sit at the midpoint hour 0 with its size taken from that length.

Today GetSecond turns each of tStart and tEnd into seconds since midnight with strftime and subtracts the start from the end. Its doc comment already admits the result is negative when tEnd lies past midnight. GetMidHour converts both "H:M:S" strings to fractional hours and averages them, so 23:00 and 01:00 give 12. Both rest on the same wrong assumption, that the end time is always later in the same day.

In SQL, the smallest fix is to add 86400 to the difference and then take it modulo 86400. A same-day difference is at most 86399, so adding 86400 and taking the remainder leaves it unchanged. A negative difference wraps into the next day. This keeps the expression usable everywhere it is spliced in and needs no CASE branch. The code that runs after it probably caps the length at 24 hours and still needs a look, but it should now get non-negative input. In GetMidHour I add 24 to the end hour when it is less than the start hour. I then average and take the result modulo 24, so 23:00 and 01:00 give 0 while 18:00 to 19:30 still gives 18.75. Equal start and end times are treated as zero length, not a full day, because 86400 modulo 86400 is 0.

A test should add a 23:00 to 01:00 record and check that the by-hour chart's series has a point at x 0 with size 120 minutes. I also want a test that day totals survive a DST change in a fixed time zone, since the day grouping belongs to the same statistics path.